The invoice editor tests drive the screen in ways a user never could. They call click handlers directly on the toolbar's Next and Back buttons, fire the save action through the menu, and pick the first row of the save-options dialog without checking what it says. The activity is mostly never attached to a window at all. These tests can pass even when a real tap would miss, land on a hidden view, or choose the wrong option. The tests should act through real taps on a shown screen and pick the save option by its label.

Right now the shared `open` helper builds the activity through create, start and resume, waits until `nominalCodeSpinner` has an adapter holding exactly one entry, and returns it. It never makes the activity visible. The comment there explains why: the editor runs its loader twice at start, first `initLoader` and then `forceLoad`. A layout pass between the two loads can meet a spinner whose list the other load is refilling. One save test already copes with this inline. It keeps the `ActivityController`, waits on the same spinner condition, and only then calls `visible()`. `nextPage` and `save` press `toolbarNext` with `performClick`. `save` then clicks position 0 of the dialog's list view with a null view.

The trouble is that `performClick` and `performItemClick` skip everything a real touch depends on. They ignore whether the view is laid out, whether it is on the displayed page, whether it is enabled, and whether it sits under the touch point. Position 0 is also just an assumption that the first option means save. If the dialog's options are ever reordered, the test quietly does something else.

I want every interaction to go through `Screens.tap`, and the dialog option to be chosen by text, using the `R.string.save` label, through a helper that taps the matching row. A tap only means anything when the activity is in a window. So `open` has to show it, and the timing matters. The wait for both loads must come first, and `visible()` goes after it, so the layout race the comment describes can't happen. That is the pattern the inline test already uses. I'll move that pattern into `open` and make the inline copy call `open`, so there is one place that knows the ordering. The older "not shown in a window" comment still explains why showing is deferred. I'll add a short note that the window is attached once both loads finish, so it can take taps.

The same shift applies in the sibling tests. The other editor test taps `toolbarNext` and `toolbarBack` and gets the same deferred `visible()` in its inline setup. The breakdown fragment test should tap the toolbar's save view rather than call `performIdentifierAction` on the menu. I should check that the save item there really exists as a view, and that each screen is actually shown before its taps.

What the tests should pin down is that reaching page 2 and saving happen only through taps a user could make on visible, enabled controls. They should also confirm that the option picked in the save dialog is the one labelled Save, whatever its position. The existing short waits before each tap stay as they are. So do the waits on `getDisplayedChild` and on a new `CustomListDialog` appearing.